In the Amazon banner adapter, locals inside the ad-unit branch carry the "m" prefix the codebase reserves for member fields, so readers may mistake them for class state. Rename them to plain local names so the code's conventions stay clear, with no change in behavior.

Inside the branch guarded by hasAdUnit(serverExtras), the code reads AD_UNIT, AD_HEIGHT and AD_WIDTH from serverExtras into locals named mAdUnit, mHeight and mWidth. It passes the first to AdRegistration.setAppKey and the other two to createLayout. The "m" prefix usually marks a member field. A reader scanning the method could assume these values persist on the instance or shadow fields. They do not; they only live inside this block. Compare adLayout, which is assigned without a prefix and is presumably the actual field, so the naming is inconsistent.

I rename the three locals to adUnit, adHeight and adWidth and update their two use sites. The parsing, the setAppKey call before loadAd, and the Activity check stay exactly as they are. I should probably confirm that no field with the new names exists that these would shadow. Since it's a pure rename, a test only needs to confirm a banner still loads with the same key and dimensions.